The web view screen shows or hides its top bar by calling an unclearly named helper from the Fresco image pipeline's cache package, `m.N`/`m.E`. That reaches into an unrelated library's internals and makes the screen hard to read and fragile. The screen also styles its status bar through a utility that is being replaced. Visibility should be handled plainly, and the status bar should use the project's current color utility.

In `WebViewActivity`, the top bar is shown when the "extra_title" extra is non-empty and hidden otherwise, through `m.N(binding.topBar)` and `m.E(binding.topBar)` imported from `com.facebook.imagepipeline.cache.m`. I can't tell from the names exactly what those calls do, beyond what their placement suggests: one shows the bar, the other hides it. Depending on an image library's internal class for view visibility is the real problem. The AndroidX `isVisible` extension says the same thing directly: true when there's a title, false otherwise. `isVisible = false` maps to GONE, and I'd expect that to match the old hide behaviour, but I still need to check it. A missing extra and an empty one both fall into the hide branch.

I'm also switching `StatusBarUtils` to `ColorResolver` for `setStatusBarColor`, `getColor` and `applyStatusBarStyle`. That assumes `ColorResolver` exposes those same methods in the `theme` package, which I still need to confirm alongside any other callers of the old utility. A test should check that the top bar is visible, with the title text set, when a title is passed, and gone when the title is absent or empty.